The payment tools box wires its callbacks into the new-card view through a set of setOn… setter functions. The new-card view is changing to expose these callbacks as plain properties, so the box needs to set them as properties and keep every callback wired up.

Right now the new-card setup function applies itself to binding.mtsPaySdkUiKitPaymentToolsBoxNewCardView. It hands each of eight lambdas to the view through a dedicated setter: setOnCardDataInputCompleted, setOnCardNumberInput, and so on through setOnScanClicked. The new-card view is probably moving to public mutable function-type properties such as onCardDataInputCompleted and onScanClicked. Once it does, the setters go away and this call site stops compiling.

Inside the existing apply block I can assign each property directly. There is no reason to keep wrapper setters just for this one caller. The mapping has to stay one-to-one; I need to watch onCVCInfoClicked in particular, because its capitalisation differs from the parameter name cvcInfoClicked. Other callers of the removed setters elsewhere in the project still need a look. A test should check that each callback passed into this setup fires when the new-card view triggers the matching event, for example that a scan click reaches scanClicked and not some other lambda.